Yida's modified-time filter and the creation/modification timestamps are written and read in the JVM's default time zone, even though the format ends in a literal 'Z' and the API treats the values as UTC. On any server not running in UTC, this shifts the filter window and the parsed entity timestamps by the local offset. Both directions should use UTC no matter where the JVM runs. Also, a failure to fetch form component info should be reported to the caller instead of returning an empty response that looks like a valid but empty result.

Today every place that builds `modifiedFromTimeGMT` formats the `Date` with `DateUtil.format(date, "yyyy-MM-dd'T'HH:mm'Z'")`. These places are `quickQueryTableSingle`, `quickCreateBaseRequest` and `queryPageData` in `YidaUtil`. In that pattern the 'Z' is quoted, so it is only a literal, and the formatter uses the JVM default zone. The parsing side in `YidaDataSyncServiceImpl` keeps `DING_DATE_TIME_FORMAT` as the same plain string, and its own doc comment says 'Z' is not read as a time zone. A JVM at UTC+8 therefore sends a filter eight hours off and reads `dingCreatedTime`/`dingModifyTime` eight hours off. The existing tests hide this because they format and parse with the same local pattern on both sides, so the round trip always agrees with itself.

My fix is to give the pattern an explicit zone: `FastDateFormat.getInstance(pattern, TimeZone.getTimeZone("UTC"))`. I use it in the three request builders, and I turn `DING_DATE_TIME_FORMAT` into that `FastDateFormat`. Changing `TimeZone.setDefault` or relying on a JVM flag would change behaviour for the whole host application, so I won't do that. Moving to java.time would spread further than needed, since the code already uses hutool's `DateUtil` and `FastDateFormat` is thread-safe and cached. Whoever calls `DING_DATE_TIME_FORMAT` now receives a format object where it used to receive a string, so those call sites probably need a check to confirm they use a `DateUtil` overload that accepts one. Precision stays at minutes, so seconds are still dropped. A null `modifiedFrom` in `quickCreateBaseRequest` still skips the filter.

Separately, `getFormComponentInfo` catches both `TeaException` and generic exceptions, logs them, and returns a new empty `GetFieldDefByUuidResponseBody`. A bad access token then looks exactly like a form with no fields. I'll keep the logging and rethrow the error wrapped in a `RuntimeException`. Callers that relied on a null `getResult()` may need a look.

The tests should run in a non-UTC zone; the test comment says the pom sets UTC+8. They should assert absolute values rather than round trips. Building `since` from `Instant.parse("2026-04-20T12:00:00Z")` must give exactly "2026-04-20T12:00Z", and the filter must still return FINST-0002 and FINST-0003. The parsed created and modified times should equal the `Instant`-based dates for 10:15Z and 16:45Z. The bad-token case for component info should now throw an exception whose message mentions `access_token`, instead of returning a null result.